In the address picker, tapping the current-location row should return the address that was located and is shown there. Today it returns whatever province, city and district were set most recently, so if the user first taps entries in the region list and then taps the located address, the result mixes in or wholly replaces the located address with the tapped names. The located address must come back as located.

Right now the province, city and district fields do two jobs. The event handler writes the located names into them for ids 2, 3 and 4. The list-tap handling elsewhere in the activity probably writes the tapped names into the same fields. The tv_current click handler returns these three fields, provided the text isn't "定位中..". So the result depends on which source wrote last. A user who browses the list and then taps the located row gets the browsed names back, or a mix of both, rather than what tvCurrent shows.

I'll keep the located address in its own locProvince, locCity and locDistrict fields. Only events 2–4 write them, and only the tv_current branch reads them. The existing fields stay as state for list navigation. I'd rather not reset the shared fields or re-read them from the tvCurrent text, because that would couple the list flow to parsing display text. One edge case: if one event arrives before the others, the missing parts go back as null, so the located fields may need a look to check they are all set whenever the row stops showing "定位中..". A test should send the three events, tap a different province and city in the list, then tap tv_current, and check that the returned extras equal the event values.